The restart lambdas for the payment UI still call composables under old names: Label, SectionHeader, TextInputField, InputFields, ConfiguredInputFields and ActionButton, all on PaymentComposables. The payment composables now sit on PaymentComposablesKt under descriptive sign-up and billing names. The lambdas need to point at those so recomposition keeps working.

LabelContent's restart branch reads back the value, visible, enabled, fraction and onClick it stored. It casts value to String, updates the changed flags, and calls PaymentComposables.Label. The composable this lambda restarts is now SignUpCheckboxRow on PaymentComposablesKt. It takes the same parameter shape: string, two booleans, fraction, click handler, composer and flags. So I only swap the import and the call target and keep the argument order and the flag handling. The class doc names Label as one of the two sharers, so I update that to SignUpCheckboxRow. ProgressOverlay stays as is. The other restart lambdas need the same rename: SectionHeaderContent, TextFieldContent, InputFieldContent and FormSectionContent. Otherwise the old PaymentComposables import stops resolving. I keep the class name LabelContent for now rather than renaming the lambda classes too. That keeps this change small.

A test should force a recomposition of the checkbox row and check that SignUpCheckboxRow runs again with the same five arguments. It should also check that the default branch still reaches ProgressOverlay.